Updating a share post corrupts what the user typed. If the title or content contains the text "ygj3", the saved post has the share's id in place of those characters. The text should be stored exactly as entered, and the request should still carry the correct share id, period, user and pictures.

When the update button is pressed, ShareActivity builds the request by chaining String.replace calls on ApiUrls.updateShareUrl. Each replace runs over the whole string built so far. Today the URL-encoded title and content go in before "ygj3" is replaced with shareId. So any "ygj3" the user typed is still in the string when that replace runs, and it gets swapped too. URLEncoder leaves plain letters and digits as they are, so the user's "ygj3" looks the same as the template token.

The fix is to do all the fixed-token replacements first ("10394", "1001640054", "ygj1", "ygj3"), then insert the user text. The Chinese tokens 标题 and 内容 are themselves template tokens, so they must still be replaced, and by then the only text added is the digit ids. The encoded user text cannot hold 内容 or "postAllPic=", because those characters become percent escapes. So the later replacements leave it alone.

I could rebuild the URL from its parts instead, but keeping the chain and changing its order is the smallest change. I'll update the comment to the new order.

A test should post a share whose title and content contain "ygj3" and check two things: the backend stores the text word for word, and it gets the right shareId.